Scanning a QR code with a proxy share link only gives back the link text. Nothing is saved, so users still have to copy the link and paste it into the import screen by hand. A scanned share link should be imported as a node, the same way a pasted link is. A frame that has no code in it should import nothing.

Today QrCodeScanner reads a frame from the camera preview and returns the decoded link, or null when no code is found. The import of share links lives in SubscriptionManager.importLinks, which pasted links already go through. Nothing connects the two. I want one small entry point that takes a scanner and a manager, scans, and passes the link on to importLinks. When the scan gives null, it returns null and imports nothing. I would rather reuse importLinks than write a second parser for scanned text, so that scanned and pasted links cannot drift apart. Keeping this out of QrCodeScanner means the scanner does not need to know about the database.

The test should use a real Room database named qr-test.db that allows main-thread queries. It shows a known LINK to the camera, runs the suspend import through runBlocking, and checks that exactly one node comes back. It then reads the stored node back through proxyNodeDao().getNodesBySubscription(0L) and checks its server and port. Using subscription id 0 for loose imports is probably right, but it still needs a look. The test closes the database at the end.